The special offers widget cell still uses the old styleable attribute holder and the old way of reaching the application's resources. Elsewhere in the app these have been renamed and replaced by the app-context accessor on JsrApplication. The cell should use those current names so it keeps compiling and sizing its cells as before.

Right now SpecialOffersWidgetCell reads its span from the layout attributes through StyleableAttrs.JsrAttrs, taking index 10 with a default of 1. It then gets density and screen width from JsrApplication.getInstance().getResources(). Across the project, code is being moved to meaningful names: Gson in place of cku, the RxJava Action in place of dzk, Joda formatters, and JsrApplication.getAppContext() as the way to reach application resources. This cell has to follow suit, so the import and the obtainStyledAttributes call move to StyleAttrs.JsrAttrs, and both display-metric reads go through getAppContext(). I'm making the rename only, not reworking the sizing. The switch on span and the comment describing the 1080 px sizes stay as they are.

I still need to check that StyleAttrs.JsrAttrs keeps the same attribute order, since index 10 is a raw position. If the order changes, span would quietly come back as the wrong value. A useful check is to inflate a cell with span 1, 2 and 3 and compare the measured sizes against the comment's figures. It should also confirm that edit mode still skips this path.